An agent receiving a support chat request can currently only delete its messages. There is no way to accept or decline it. Agents need to answer the request. Accepting it should hand back the resulting conversation so they can start chatting. Declining it should just dismiss the request.

Right now ChatRequest offers deleteMessages. It runs a ChatRequestDeleteMessagesRunnable on the client's executor, or throws MilatroException when the client is null. Nothing lets an agent respond to the request. The client is gaining a public send(CallRequest, CallbackListener) that registers the listener under a fresh request id. So the simplest approach is to build a CallRequest with CommandType.CHAT_AGENT_RESPONSE, put this.conversationId as "convId" and the boolean as "answer", and send it with a CallbackListener<Conversation>. I am choosing this over a new runnable like the delete path because the reply is a single server response. It matches how revokeMessages and createConversation are being built. I keep the same null-client guard and exception message.

On the edge cases: when the answer is accept, the server probably fetches the conversation, and the listener should get it. When the answer is decline, the request is only removed, so the listener probably gets a null result rather than a conversation. The end-to-end test should pin down both paths. An accepted request must deliver a non-null Conversation with the same id. A declined request must deliver null and must not add a stored conversation.